When comments finish loading, the post bar must keep showing the fragment's own post, not the copy that arrives with the comments, which can predate a save or vote made while loading. Today the comment-display code accepts that stale copy and shadows the fragment's post, so a small edit could silently bring the stale state back.

Right now `handleState` passes `state.post` and `state.list` into `showComments`, which ignores that post parameter. It calls `setPostActive(this.post, true)` and relies on a comment to explain why. The correct value is used only because of the explicit `this.`. The parameter shadows the property, so anyone tidying the code who writes plain `post` would pass the comments' copy. That copy may lack a save or vote the user made while the comments were loading.

I'll drop the parameter so `showComments` takes only the list. Then `post` inside it can only mean the fragment's property. I'll move the explanation to the function itself. Renaming the parameter would still leave an unused, misleading argument. `State.OnComments` still carries `post`. Whether anything else reads it, or whether it can go, still needs a look. A test should save or vote before the comments arrive and check that the bar still shows that state afterwards.